In handleMfaRequired, the list of MFA factors sent to MFAActivity is held in a local called legacyFactors. That name suggests a deprecated or old-format path when it is simply the current factor data. It misleads readers and should be renamed to describe what it actually holds.

Right now handleMfaRequired dismisses the progress dialog and reads the state token. It turns each Factor from the AuthenticationResponse into an MfaFactorData holding the factor's id and its type name, and gathers them in an ArrayList named legacyFactors. It then puts the token and that list on an intent for MFAActivity under the extras "state_token" and "factors". Nothing about this list is legacy. It is the only factor payload built here, so the name invites someone to hunt for a "new" path or to remove it as dead code.

I'll rename the local to factorData and keep everything else as it is: the extra key "factors", the parcelable list type, and the intent copy stored in intentReference. The receiving activity reads by key, not by variable name, so it shouldn't need changes, though it's worth a quick look for matching "legacy" wording. This is a pure rename. Existing tests that check the "factors" extra contents should still pass unchanged, and no new test is needed.